Sending a note to the school admin can crash the app if the user leaves the contact screen while a request is still running. When the note-creation call or the attachment upload finishes after the fragment is gone, the callback still tries to show toasts and dismiss the progress dialog. Late responses for a screen the user has left should be ignored instead of crashing.

In AdminContactFragment, both network paths run asynchronously through Retrofit. One is createParentNote on the main client, and the other is uploadParentNote on the school client, which chains into submitNote. Their onResponse and onFailure callbacks use `context` right away. They build Toasts with it, call getString, and pass it to progressDialog.dismissDialog. If the fragment has detached by the time a callback fires, `context` is probably null. getString on a detached fragment also throws, so the callbacks crash on a screen that no longer exists.

The smallest fix is an early return at the top of all four callbacks when `context` is null. Nothing the callbacks do is useful without a live screen, so dropping the result is acceptable. That includes skipping submitNote after an upload that succeeds late. I am not cancelling the Call objects in onDetach, because that needs Call references kept in fields and lifecycle hooks. This is probably a better long-term design, but it is wider than the crash needs. I still need to check how BaseFragment sets and clears `context` so the null check reflects detachment. A test should start each request, detach the fragment, deliver both a success and a failure, and confirm that nothing crashes and submitNote is not called.